The wheel time picker no longer fits the scrolling wheel component it is built on. Its three columns (hours, minutes and, when shown, the AM/PM column) still pass options under names that the wheel no longer takes, and the format passed to the time-changed callback is typed as always present, although it is probably absent in 24-hour mode. The picker should build against the current wheel again, keep its starting selection, row count, looping and item rendering, and report changes with a format value that may be missing.

Today WheelTimePicker sets up each column by passing the wheel an index for the starting row, a visibleItemsCount, an onItemSelected handler and an itemContent lambda. The AM/PM column also passes selectorEnabled = false. The wheel's parameter names have moved to a different scheme: startIndex, rowCount, onFocusItem and content. So none of the three call sites match any more. selectorEnabled has no counterpart in that set. The shared SelectorOptions().copy(false, isLooping) already carries the enabled flag as false for all three columns, so I drop that argument rather than look for a new home for it. I still need to check that the wheel really draws no selector overlay from those options alone.

Renaming at the call sites keeps behaviour the same. Hours and minutes still start at timeState.value.hour and timeState.value.minute. The format column still starts at 1 when timeState.value.format is "PM" and at 0 otherwise. Every column still uses visibleItems rows and the same Text content. I choose renaming over a thin adapter around the wheel that keeps the old names, because an adapter would add a second API for every caller to learn. One point needs a look: does onFocusItem fire the same way onItemSelected did? It may fire when scrolling stops, or on every item that passes the centre. If it fires more often, the handlers that update timeState and call onTimeChanged would run more often too.

onTimeChanged now takes format as String?. Callers that passed the default lambda are unaffected, but any caller that treats format as non-null has to be checked. A test should cover the starting rows (including a time at "PM" mapping to row 1) and confirm that picking an hour or minute reports a null-safe format in both hour cycles.